Our generated view-binding classes do not agree on how they look up child views. Some call a helper with an unclear name, `a_2.a` from `l1`. Others use `bindings.ViewFinder`. Nobody can tell what the first one guarantees, and keeping two private lookups means two places to audit. I want every binding class, starting with the card-to-card OTP transfer screen, to use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings`. Binding behaviour must stay exactly as it is: the same views are found, and missing or mistyped views fail the same way.

In `FragmentBankTransferCard2cardOtpBinding`, the bind method walks twelve children in a chain of nested `if` blocks. Each step sets `id`, fetches the view through `a_2.a(rootView, id)`, casts it to the field's type and checks for null. Only when all twelve are present does it cast the root, which the nearby comment says must be a CoordinatorLayout. The lookup itself is the opaque call. Its name says nothing, and its contract has to be taken on trust. Sibling bindings that use `ViewFinder.findChildViewById` do the same job under a different name.

The fix is to route every lookup through `ViewBindings.findChildViewById`, which is the library's own helper for this pattern. I could make `a_2` or `ViewFinder` the single shared helper instead. That would still leave one of the two private utilities, with an unclear or home-grown contract, and would not match what the view-binding generator itself produces. I still need to confirm that the AndroidX helper searches the same way `a_2.a` does, presumably a plain `findViewById` on the root. If it does not, lookups could start finding or missing different views.

I want the ordering and failure behaviour left exactly as it is. The cast still runs before the null check, so a child of the wrong type still throws ClassCastException rather than reaching the missing-view path. The explicit casts stay in this file even though the AndroidX helper is generic. In the Troika file, where the call is assigned without a cast, the generic return type covers it. The root cast still runs only after all twelve children resolve. The `l1.a_2` import has to go in favour of `androidx.viewbinding.ViewBindings`. Every call site in the chain changes together, because a leftover call would keep the old import alive.

The same swap is needed across the other binding classes. Some of them use `a_2.a` and some use `ViewFinder`. Once no file references either helper, I need to check whether they can be deleted or whether something else still depends on them. The module also needs the view-binding artifact on its classpath. Other bindings already import `androidx.viewbinding.ViewBinding`, so it is probably present, but I should check this module too.

A test should inflate the OTP transfer layout and bind it, asserting that all twelve fields are non-null and match their ids. It should then bind a layout that lacks one of these ids and expect the same missing-view failure the binder raised before, naming that id. A third case should bind a layout where one id sits on a view of the wrong class and expect ClassCastException. A last case should give all children correctly but use a root that is not a CoordinatorLayout, pinning that the root cast is still the final step.